The v2020 entity that links a Unidade Gestora's own funding-source codes to the TCE's funding-source table is still an empty placeholder extending EntityTCE. Because of that it cannot be persisted or validated, and screens have no working model for this mapping. The class must become a real JPA entity on the TCE schema table with the same name. It needs the reference year and month, the UG source code and optional description, the TCE source type and the owning UG, with validation messages in Portuguese and the same conventions as the other v2020 entities.

Right now RelacionamentoFonteRecurso is only a stub class extending EntityTCE, with the comment that it is still to be written. It has no fields, no mapping and no behavior. Anything that tries to persist or bind a UG-to-TCE funding-source relationship has nothing to work with. Sibling stubs such as Dotacao, Fornecedor and RelacionamentoReceitaOrcamentaria are being filled in at the same time, so I want this one to match their shape and not invent a new pattern.

I'm modelling it as an @Entity mapped to table RelacionamentoFonteRecurso in schema TCE. The identity key id_RelacionamentoFonteRecurso is generated with GenerationType.IDENTITY, as in the siblings. The period fields, dt_AnoReferencia and dt_MesReferencia, are non-null Shorts. The year is limited to 2000 through 2020 and the month to 1 through 12, which matches Dotacao. Fornecedor allows month 13, but I see no reason for a thirteenth month on a mapping table. The UG's code, nu_FonteRecursoUG, is required and at most 6 characters, using NotEmpty plus Length. Its description, de_FonteRecursoUG, is optional and up to 255 characters. The two associations are required, lazy ManyToOne links: TipoFonteRecurso through id_TipoFonteRecursos, and UnidadeGestora through id_UGestora. Validation messages are in Portuguese like the rest. The plural id_TipoFonteRecursos column name looks inconsistent with the class name, but I'm keeping it because the referenced column on the other entity is presumably named that way. That still needs a check against the TipoFonteRecurso mapping.

Every setter except the id fires changeSupport.firePropertyChange with the old and new value. I'm relying on EntityTCE to expose changeSupport, since the sibling entities use it the same way; its existence in the base class is worth a glance. I considered plain setters. I rejected them because binding-based forms probably depend on these events, and an entity that stays silent would stop updating the screen.

equals and hashCode are based only on the id, using the usual generated-entity idiom that reads through the getters so that lazy proxies resolve. The edge case is that two unsaved instances with null ids compare equal. That is the same trade-off the other entities make, and I accept it for consistency. toString returns the UG code, followed by " - " and the description only when the description is non-null. This keeps combo boxes readable without printing "null".

I'm deliberately not adding a unique constraint. RelacionamentoReceitaOrcamentaria declares one on its UG code, but for funding sources I can't confirm from here whether a UG code may map to different TCE types across periods. Adding a constraint later is cheaper than removing one that breaks imports. Beyond this class, the persistence unit may need to list the entity unless it is scanned automatically. Any DAO or screen written against the stub should be checked to make sure the property names it uses match these names.

A test should check the following. A fully populated instance passes bean validation. A year of 1999 or 2021, or a month of 0 or 13, is rejected. An empty or seven-character UG code is rejected. A null TipoFonteRecurso or UnidadeGestora is rejected. A null description is allowed. Each setter fires a property change with the right property name. equals and hashCode agree for instances with equal ids. toString omits the separator when the description is missing.